The speaker personal-info screen no longer builds against the current project layout. Its user API, display and image-loading helpers have moved to new packages, and the API and dialog builder calls it uses now go by different names. The screen needs to compile again and behave as before. It shows the status-bar spacer and the WeChat binding state. Binding WeChat shows a success toast. Unbinding goes through the confirmation dialog first, with the same title, message and button texts. This matters because the activity is part of a wider package reorganisation that has to build as a whole.

Today the activity imports `UserApi` from `api`, and `DisplayUtils` and `ImageLoader` from `util`. It talks to the backend through three calls on `userApi`:
- `getWechatBindInfo()` when loading the screen.
- `bindWechat(openId, unionId, nickname, headImg)` after the WeChat login helper returns.
- `unbindWechat()` after the user confirms the dialog.

Each call goes through the same chain: subscribe on the io scheduler, track the disposable, observe on the Android main thread, then hand off to a `CommonSubscriber`. The unbind confirmation is built with `CommonDialog2.Builder` using `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`, each given a string resource id.

The cause is the package reorganisation happening across the app. Sibling activities are being moved to `app.user.UserApi`, `app.util5.DisplayUtils2` and `app.util5.ImageLoader`. This file still points at the old locations, so it cannot compile. The fix is to follow those moves:
- Switch the imports to the new packages.
- Read the status-bar height from `DisplayUtils2.StatusBarUtils.getStatusBarHeight(this)`. The nickname-editing activity already does the same.
- Call the `UserApi` methods under the names that interface now exposes: `fetchConfig()`, `thirdPartyLogin(...)` with the same four arguments, and `fetchProfile()`.
- Switch the dialog to the resource-id variants: `setTitleRes`, `setMessageRes`, `setNegativeButtonRes` and `setPositiveButtonRes`.

I considered keeping thin adapter methods under the old names. I prefer editing the call sites directly. The rest of the codebase is being updated in place, and an adapter here would just be one more layer to remove later.

The new method names do not obviously describe WeChat bind, unbind or bind-status queries. Their meaning relative to this screen is unclear to me. Before relying on them, I need to check in `app.user.UserApi` that each returns the same response type the existing subscribers expect, and that each hits the intended endpoint. The bind-info subscriber and the unbind subscriber both need their current result handling to keep working. Everything else around these calls stays as it is: schedulers, the `doOnSubscribe` tracking methods, toasts and `AppConfig.getContext()`.

On the dialog, I need to confirm that the `Res` setters take an int resource id, and that the negative button still accepts a null listener. If the builder only has string overloads under the old names, the ids would end up shown as numbers or fail to resolve. The positive button lambda still forwards to `onUnbindDialogClick`.

Other places that imported the old `ImageLoader` or `DisplayUtils` are being migrated alongside this one. This file's avatar loading probably relies on the same static API under the new class, but I should check that its signatures match.

A test should cover four things:
- The screen opens and sizes the status-bar view from `DisplayUtils2`.
- Loading requests bind info once and renders the bound or unbound state.
- A successful bind shows the `bind_wx_success` toast.
- Confirming the unbind dialog triggers the unbind request and then shows `unbind_wx_success`.

Cancelling the dialog should make no request. Disposables should still be collected, so leaving the screen cancels any in-flight calls.